The status screen code in StatusFragment uses names that break Kotlin conventions. A local variable starts with a capital letter (StatusUri), and a private constant is in camelCase (defaultSection). This makes the code harder to read and trips lint. The names should follow standard Kotlin style, with no change in behaviour.

In loadStatusUri, the value read from the PreferenceStore under "key_wa_media_uri" is held in a local called StatusUri. That name looks like a type, not a variable. The companion object holds a private const val defaultSection, while Kotlin style wants constants in upper snake case. Neither name affects behaviour. The string is still checked with TextUtils.isEmpty before Uri.parse, and the empty or null case still gives a null uri. This fits a wider naming cleanup in which vague locals and parameters such as p0, v, s and str get descriptive names.

I will rename the local to statusUri and the constant to DEFAULT_SECTION. The constant is private, so only this class can refer to it. There is no other use of defaultSection in the file to rename, so the build is unaffected. Nothing here needs a new test. The existing checks should still pass: a stored URI string is parsed, and an empty value leaves uri null.